The database connection test hardcodes the same host, port and SID in two separate connection calls, and the host string even carries a stray trailing space. Pointing the test at another database means editing each call. The connection details should be defined once and shared.

Right now DBConnectionTest calls mdsAccessor.setDBConnection twice, once for dtmdstest1 and once for dtmdstest2. Each call passes the host, port "1521" and SID "adtqa901" as inline string literals. The host literal ends in a space, which probably only works if setDBConnection or the driver trims it. Because the literals are repeated, anyone retargeting the test has to find and change both calls. If they miss one, the two users quietly hit different databases.

I'll replace the literals with class-level HOST, PORT and SID constants, which keeps the edit to this file. I'm not adding a properties file or system-property lookup, since nothing else here reads external configuration. I need to declare those constants in the class and confirm no local names clash with them. When I write HOST, I should drop the trailing space. The user names and "x" passwords stay inline; the user names differ per call, though both calls use the same "x" password. A run of the test should still connect as both users and print the document list without throwing.